The payment products presenter no longer fits the data layer it talks to. The billing manager, the presenter's view, the bookmark storage that now holds the multishelf row configuration, and the shelf issue request classes all expose different names than the presenter uses. The product list handed to the view should also carry no null entries. I want the presenter aligned with these current APIs so the module builds again. Loading products, formatting subscription periods and fetching the single shelf issue should behave exactly as before, because the purchase screen depends on them.

Today the presenter asks the billing manager for SKU details through `queryInAppSkuDetails` and `querySubscriptionSkuDetails`. It zips the two lists and merges them. For subscriptions, it maps the period codes P1M, P3M, P6M, P1Y, P1W and P4W to localized strings through `view?.context`. It reads the multishelf row config id from `dataManager.databaseHelper.loadMultishelfRowConfigId()` and builds a `ShelfIssuesRequest` of size 1 without sub-issues. It passes the result to the view as a `List<UiPaymentProduct?>`. The neighbouring presenters are being moved to the same new surface. The accessibility presenter now reads `selectedOrDefaultRegion`. The IAP status presenter reads feature flags from `bookmarkStorage.applicationFeatures` instead of `databaseHelper.settings`. The search presenter reaches resources through `view?.context3`. So the cause here is probably just API drift, and nothing in this presenter's logic is wrong.

I keep the logic and only retarget the calls. The billing calls become `getInAppPurchaseSkuDetails` and `getSubscriptionSkuDetails`, with the same `BiFunction` merge. The period lookups go through `view?.context3`, which matches what the search presenter already uses. The row config id comes from `dataManager.bookmarkStorage.firstMultishelfRowConfigListId`. I keep the `flatMap` into `buildIssueRequest`, so that value probably needs to be a `Single<Int>`, and I should confirm its type. I could wrap a plain getter in `Single.fromCallable` as the accessibility presenter does for the region. But if the storage already returns a reactive value, that extra wrapping only adds noise.

On the request criteria, the accessibility presenter now calls `setIncludeSubIssues(false)` and `setCriteria(...)` explicitly. That suggests these classes no longer offer the Kotlin property forms I used. So I write `isIncludeSubIssues = false` and `setCriteria(shelfIssuesRequestCriteria)`. The first form fits a boolean property whose getter is `isIncludeSubIssues`, which I should verify on `ShelfIssuesRequestCriteria`. I keep `setSize(1)` as it is.

For `onProductsLoaded`, I tighten the parameter to `List<UiPaymentProduct>`. This probably mirrors a changed `showPaymentProducts` signature on the view. The upstream mapping that builds UI products must then yield non-null elements. I need to check whether it currently produces nullable entries, for example from a failed SKU match, and filter those out there rather than cast. The period `when` keeps its null-propagating chain. If the view is detached, `period` is null and gets concatenated into the price string just as today. I am not changing that behaviour in this step. Any other callers of the renamed billing, storage and criteria members in the presenters not listed here still need a look.

A test should pin down a few things. With the billing manager mocked, both new getters receive the same id list and their results are merged. A subscription with `subscriptionPeriod` "P1M" picks up the P1M string through `context3`, and an unknown period yields an empty suffix. `fetchShelfIssues` takes the id from `bookmarkStorage` and sends a request of size 1 with sub-issues excluded. The id it sends should be the one the storage supplied. The list reaching `showPaymentProducts` should contain no nulls.